The session key saved through PreferenceUtil is still encoded with the project's own codec.ByteEncoder. We want that value to be standard Base64 from the Android platform, with no line breaks, everywhere the app writes it. That way the custom codec is no longer needed for login, gesture login or phone binding. The tests that check the stored value should expect the same format.

Every login path builds the gid plus the device token, turns it into bytes, and saves the result of ByteEncoder.encode through PreferenceUtil.save. These paths are ResultLoginCallback, LoginActivity and GestureLoginActivity.goHome. The tests build their expected value the same way: LoginTest, SplashTest, SchoolLoginTest, this phone-binding test and the TestSupport helper that signs an account in. I'll switch every writer and every expectation to android.util.Base64.encodeToString with Base64.NO_WRAP. The default flag appends a newline, and that would silently change the stored string. Writers and tests must move together, or the assertEquals checks against PreferenceUtil.get() drift apart. The codec.ByteEncoder imports go away in each file.

Other readers of PreferenceUtil.get() probably decode this value. I still need to find them and confirm they decode it as plain Base64. Users upgrading with a value already saved by ByteEncoder are the other open question. I haven't confirmed that ByteEncoder's output matches NO_WRAP Base64, so that needs a look before ByteEncoder is dropped. In this test, loginBindPhoneWithoutValidSessionGoesToLogin seeds an encoded "gnobody-token" and should still end at LoginActivity4YunCai. The happy-path test should pin the exact NO_WRAP string of gid plus token.